In the download widget activity, and the same in the download activity, the adapter field is named as if it held size-sorted data. It actually wraps the date-sorted download cursor. The misleading name makes the list code harder to read and maintain. The field should be named for what it really holds.

In MallManagerDownloadWidgetActivity, the field mSizeSortedAdapter holds a DownloadAdapter that is built from mDateSortedCursor. That adapter is then set on appListView. The cursor's own comment calls it the DownloadManager query, and the adapter's comment says it displays the results of mDateSortedCursor. Nothing about it relates to size sorting, so the name is probably left over from an earlier sorting idea and now misleads anyone reading it. MallManagerDownloadActivity has the same field with the same mismatch. I'll rename both to mDateSortedAdapter, which pairs with the cursor name.

This is a pure rename with no change in behaviour. I still need to search each class for every other use of the old name, for example in content observers, broadcast receivers, or cursor refresh code. A missed use would simply fail to compile. No new test is needed. A build, plus checking that the download list still fills and updates, is enough.